Each Robolectric test class in the driver app defines its own copies of the same helpers: tapping past the 300 ms fast-click guard, clicking, starting and following screens, reading text, typing, and reading toasts. The copies have drifted apart slightly. The tests should share one common version of each helper.

CourseJobsTest has its own static tap(View). It sleeps 320 ms so the app's 300 ms fast-click guard lets the click through, swallows any InterruptedException, then calls performClick and TestSupport.settle. It also has tap(Activity, int), which finds the view and taps it. HomeJobsTest carries nearly the same tap, but it rethrows the interrupt as an IllegalStateException. Other test classes duplicate click, text, follow, start, type and toast. I'm putting single public static versions of these in TestSupport, where settle already lives, and having the tests import them statically. I'm not keeping a shared base class.

In this class I delete both tap overloads and add a static import of TestSupport.tap. The callers stay as they are because the signatures match. One thing changes: an interrupted sleep now throws instead of being ignored, which should be fine in tests. The existing course tests are the check that tapping still gets past the guard.